The job that loads the installed-app list does not work with the app list view model as it stands. It refers to fields, states, sort types and repository or logger calls by names the view model and its collaborators no longer offer, so it does not build. It also writes LiveData values directly, although it is meant to run on the view model's background scope, where direct writes are not allowed. I want loading, refreshing, sorting and error reporting to work again through the view model's current API, with the list screen receiving its updates safely from the background.

Right now `run()` resets the list with `appListData.setValue(initialApps)`, marks `LoadingState.LOADING`, clears `cachedSizes` and `cachedUsage`, and reloads the sort order through an instance `loadSortOrder()`. It then clears the repository cache when `refresh` is set and sorts the apps with a no-argument `SortComparator`. Name ascending is kept as loaded. Other orders are re-sorted only for name or when `UsageStatsHelper.hasUsageAccess` is true; otherwise it falls back to a `SectionScanner` built from `SortField.NAME`. Nearly every one of these names is out of step with the view model. It now exposes `filteredApps` and `loadingState` as `MutableLiveData`, uses `ListState`, and holds a `SortOrder`. Its logger is `logger`, not `eventLogger`. So the job needs to be rewritten against that surface, and the calling classes come with it.

The threading matters as much as the names. The view model holds a `CoroutineScope` and imports `Dispatchers`, so this work probably runs off the main thread, and `setValue` would throw there. I'll switch every LiveData write to `postValue` rather than hop to the main dispatcher with `withContext`. That keeps the job free of dispatcher choices and lets it run in whatever scope it is given. A small `start(scope)` that launches `run()` gives callers one entry point. `allApps` is a raw `List` while `filteredApps` is typed `List<AppInfo>`, so the two posts need an unchecked cast, and I'll suppress the warning at just those two spots.

Other calls follow the collaborators. The cache clear becomes `clearAppsCache()`. `SortComparator` now takes an argument, and I pass 16; what that value controls still needs a look in that class. `loadSortOrder` is now a static on `AppListViewModel` taking the view model. `logError` takes an extra map and a nullable argument, for which I pass an empty map and null. The fallback order becomes `SortOrder(SortCriterion.NAME, SortDirection.ASC)`.

One edge case is that `postValue` only delivers the latest pending value. If a load finishes fast, observers may see DONE without ever seeing LOADING, and the early post of the previous `allApps` may be replaced before it is seen. A test should check that the final `filteredApps` and DONE state match the sorted result. It should check that without usage access a non-name order falls back to name ascending and updates `sortOrder`. It should also check that a repository exception posts ERROR and logs "load_apps_failed", and that `refresh` triggers the cache clear.